Two tests in the write-off test class, archivingLowersTheStock and editingALineReplacesItsAmount, each start with the same long setup. It opens the documents dialog, inserts a write-off, chooses the unit, opens the line form and fills in article A2 with 4 kg. The copies must be kept in step by hand, and a change to one is easily missed in the other. The setup should be written once and shared, so each test reads as what it actually checks. The behaviour and assertions of both tests must stay exactly as they are.

Right now archivingLowersTheStock and editingALineReplacesItsAmount each start the same way, statement for statement. They open the PzDialogDokumenti screen on Opstidokument, click insert_otpis and call chooseUnit. They take the PzDialogOtpis window and click its "Dodavanje" button. Then they take the Dodavanje window, look up tfSifraArtikla and dfKolicina, and on the Swing thread set the article code to A2, run its input verifier and set the quantity to 4.0. After that the tests go their separate ways. The first checks the tax group field and archives, and the second inserts the line and edits it to 5 kg.

The problem is plain duplication in test code that drives a real GUI. This sequence is fiddly: the verifier call is what loads the article into the form, and it has to happen on the event thread. If someone fixes or adjusts it in one test, the other silently drifts. A third write-off test would copy it once more.

I'll pull the sequence into a private helper in the test class and have it return the PzDialogOtpis, since the later steps of both tests use `otpis`. I considered having it return the Dodavanje dialog, or both dialogs. But each test can still fetch the line form with PzTestGui.window(Dodavanje.class), just as it does today, and that keeps the helper's result to one clear thing: the new write-off whose line form is already filled in. I'll put that in the helper's doc comment, including unit 01 and 4 kg of A2, so readers know the state it leaves behind. I won't add parameters for article or quantity. Both callers want A2 at 4.0, so parameters would only add speculative flexibility.

There are a few edge cases, all about order. The UPDATE on stanje in archivingLowersTheStock has to stay before the helper call, because the stock panel reads it when the article is verified. In editingALineReplacesItsAmount the helper call stays first. The helper has to declare throws Exception, because invokeAndWait and the GUI helpers throw checked exceptions. Both tests already declare it, so nothing changes for them. Once the field lookups move into the helper, the tests no longer need their local `sifra` and `kolicina` variables. The first test still calls `field` for tfTG, and the imports for PzTextField, PzDoubleField and SwingUtilities are still used inside the helper, so no import goes stale.

Nothing outside this class changes. open, click, chooseUnit and field are probably inherited from PzArtikliTestBase, and the helper calls them just as the tests did. Nothing there needs touching. count and number stay as they are.

The tests themselves are what check this. Both should still pass with the same assertions. These are T1 in tfTG and the archived stock change in the first test, and the single line for A2 and the 750 total after the edit in the second. If either now fails, it means the move changed the order of steps or the thread they run on. Running each test on its own and then both together would show that the shared helper leaves no dialog state behind between them.